The REST lookup for the primary TeamCity server fails badly when Confluence has no TeamCity application link configured. Calling it in that state gives an internal error rather than a clear answer. It should instead return a not-found response whose plain-text body explains that no TeamCity application link is configured. Then the client can report the missing link properly.

Today getTeamCityPrimaryServer calls teamCityLinksManager.getPrimaryServer() and then calls getId() on the result in the same expression. When no application link exists, the primary server is probably null, so getId() throws a NullPointerException. The caller gets a generic server error with no useful message. I want to hold the server in a local TCServer variable, check it for null, and in that case return a 404 with a text/plain body.

The message should come from the i18n bundle through ConfluenceActionSupport.getTextStatic with the key error.no-teamcity-applink-configured. That keeps the wording translatable instead of hard-coded. I still need to check that this key exists in the properties file with text beginning "No TeamCity application link is configured."

I am using NOT_FOUND rather than INTERNAL_SERVER_ERROR because a missing link is a configuration state, not a server fault. The success path still returns the server's id unchanged. A test should start a host with no link, call getPrimaryLink, and check for status 404 and that message prefix.